In DestinationActivity, the pickup coordinates read from the incoming intent are held in variables called nameid1 and nameid2. The names suggest identifiers, but they actually hold the pickup latitude and longitude. That makes the forwarding code easy to misread and easy to break. Please rename them so their purpose is clear. Behaviour must not change: the same extras go out under the same keys in both branches.

The activity reads "locationpointa1" and "locationpointa2" from its launching intent into nameid1 and nameid2. In both the "car" branch and the other branch, it passes them on unchanged under the same keys, next to the destination's latitude and longitude under "locationpointb1" and "locationpointb2". The "b" pair is named latitude and longitude. The "a" pair sits beside it in the same role, so it is probably the pickup latitude and longitude. I have not checked that the earlier screen puts latitude in a1 and longitude in a2, and that order needs a look. The name nameid hides all of this. It also sits badly next to the shadowing local intent noted in the car branch, where a reader already has to work out which object is which.

I'll rename the two locals to pickupLatitude and pickupLongitude and update every use in both branches. The extra keys stay as they are, because whatever screen reads them depends on those exact strings. Renaming the keys would touch other files and go beyond a readability fix. Types and nullability are unchanged, since getStringExtra still returns a nullable string that is passed straight on. No test should see a difference. A check that both branches still forward the same a1/a2 values under the same keys would confirm that.